The Robolectric test Javadocs open with "Job N:" and "Jobs N–M:" labels, such as "Job 1:" in StartAndLoginTest and "Jobs 7–12:" in ChatConversationTest. Those numbers point at a list that readers of the test sources can't see. The labels should go, so each comment just says plainly what its test checks and can be understood by itself.

In StartAndLoginTest the comments on returningUserSkipsGuideAndLoginForm, pushClickOpensItsConversation, the email login test and loginSetsUpTheSession start with "Job 1:" through "Job 4:". The sibling suites do the same. ChatConversationListTest's class comment says "Jobs 4–6", and its methods carry "Job 4" and "Job 6 error". ChatConversationTest's class says "Jobs 7–12". Those numbers index some external list and don't help a reader. They also look ambiguous, since "Job 4" appears in both StartAndLoginTest and ChatConversationListTest for unrelated tests. I'll strip the prefix and capitalise the next word. The description stays as it is; that text is what carries the meaning.

I could renumber the jobs consistently or point to a spec, but neither is worth the upkeep. Method names like deleteConversationFailsWhenImIsOff already mark the error cases. So "Job 6 error:" can simply become "The IM refuses…" without adding any "error" wording. Multi-line Javadocs such as the email login one only change on their first line. This is purely a comment change, so no test behaviour or assertion changes and nothing new needs testing. The suites should still compile and pass as before. I also need to search the other test files for any remaining "Job" prefixes so none is left behind.